When a birth date is already stored, the settings screen's birth date picker does not open on it. Every touch moves the shared calendar back another 25 years, so the picker opens decades off. It should open on the stored birth date.

The touch listener on the birth date field calls parametre.calendar.add(Calendar.YEAR, -25) and then copies the year into birthYear on every onTouch. It does this whether or not a birth date is already stored. The calendar is shared and changed in place, and a single tap delivers several touch events, each of which reaches the listener. So the picker drifts back by 25 years again and again instead of showing the saved date. I want the 25-year default only when no birth date exists. Guarding on birthYear == 0 does this: the first shift sets birthYear, so later events leave the calendar alone, and a stored date is never shifted. I also need to check that birthYear and calendar are loaded from the stored date before the listener runs.

The profile test should store a birth date and open the settings screen. It should then tap param_naissance and assert that the DatePickerDialog's year matches the stored date's year. With the stored epoch, that is the year of a calendar set to time 0.